The GUI tests repeat the same boilerplate wherever they open a dialog from a popup menu. Each one finds the menu item by text or by position, clicks it later on the event thread so the modal dialog does not block, and then waits for the dialog. Checks for whether a titled dialog such as "Overview" is showing are also written out inline over all windows. This duplication makes the tests noisy and fragile: a change in item order breaks index-based lookups. The tests should express "choose this popup item and get the dialog it opens" and "is this dialog showing" in one step each. What they check should not change.

In the topology view tests, the two properties tests each build the popup with `popup(view, null)`. They then find the "Properties..." item, one by streaming over `popup.getComponents()` and the other by using `LinkTest.find`. Each clicks the item through `SwingUtilities.invokeLater(() -> ... doClick(0))` and calls `WorkspaceActionsTest.awaitDialog()`. The invokeLater is there because the dialog is modal: clicking it directly on the EDT would block until the dialog closes. The overview test scans `java.awt.Window.getWindows()` twice, looking for a showing `JDialog` titled "Overview". Once it waits for the dialog to appear, and once it asserts the dialog is gone after "View as Table".

The same shape shows up in the chart, table, link and workspace-action tests. `WorkspaceActionsTest` already has a `clickForDialog`, though in the tests that call it, it takes the frame and an action id such as `Action.SAVE_WORKSPACE_AS`. Adding a form that takes a popup and an item text lets every site become one call. It also removes the index-based lookups in `TableViewTest.openProperties` (component 1) and `ChartViewTest.properties` (component 0). `ChartViewTest` still asserts that component 0 reads "Properties...", so that ordering check stays deliberate. For the window scan, `HistoryAndManagedSystemListTest.dialog(title, predicate)` is the helper to reuse, with `d -> true` when any dialog with that title will do. `LinkTest`'s calls to `dialog` move to the same two-argument form.

I prefer these shared helpers to a private helper local to each test class, because the pattern spans five classes. The ordering of invokeLater followed by an await needs to live in one place. An edge case is that the popup-and-text helper must look up the item on the EDT and fail clearly if the text is missing. Where a test checks that an item is enabled, as with "Link Anchor..." in `LinkTest`, that check stays in the test before the click. The helper should not silently require it.

Alongside this, imports of `SwingUtilities`, `JMenuItem` and `JPopupMenu` become unused in some files and should go. The tests themselves are the verification. Each must still open the same dialog and assert the same tab titles and controls, and the overview assertion must still fail if the dialog lingers after leaving the graphic.